The exit screen can crash while it sets up its native ad. When the ad service fails, the ad loader is never created, and the code still tries to start an ad request on it. The screen should come up normally with no ad in that case.

In ExitActivity's setup, the adLoaderBuilder is given the native ad options and an ExitNativeAdLoadListener. It then builds an AdLoader and immediately calls loadAd with a fresh AdRequest. By our understanding, build() answers null when the ad service fails. The loadAd call then dereferences null, and the activity dies before the thanksDialog key listener is attached. I will check for null and skip the request when the loader is missing. I will also leave a short comment explaining why. Failing quietly is fine here because the ad is optional. The dialog setup after it, including the ExitBackKeyListener, must still run.

The same pattern appears in ShareActivity and SecondSplashActivity. Those need the same guard so that a failed ad service is handled the same way everywhere. A test should fake build() returning null and check two things: the exit screen still opens, and its back-key handling still works. A second case with a real loader should confirm loadAd is still called once.